The series detail screen, meaning the tabbed view of upcoming and recent series, is tied to a binding type that does not match its layout, fragment_series_sub. It should use a binding that matches that layout so the fragment and its tab listener build and stay consistent with the project's view bindings.

Right now SeriesDetailFragment declares its binding as FragmentSeriesDetailBinding, and TabSelectionListener takes that same type. The layout behind this screen is fragment_series_sub. The project's bindings are now hand-written classes in app.databinding, and the one for that layout is FragmentSeriesSubBinding. It holds the root RelativeLayout, recyclerView and tabLayout, which is all the fragment and listener use. I am retyping the binding field and the import in the fragment rather than adding a differently named class that copies the same views. A duplicate would only drift away from the others.

Because the bindings are no longer generated, nothing supplies an inflate helper for this one. That means onCreateView probably needs a look at how it builds the binding, using findViewById against the layout's ids. The listener changes along with the fragment, and it also switches from isHideStatus to the adapter's hideStatus property. A test should check that picking tab 0 sets hideStatus to true and submits the upcoming list, and that picking tab 1 sets it to false and submits the recent list.